The takeout list test's tap-and-wait helper is flaky, and it can make the screen do real work twice. It keeps tapping a label until the order's send state changes. On a busy machine, a tap that was accepted but is still waiting for its answer gets tapped again. A tap can also land on the neighbouring list page, which lists the same order, and that can print two sheets. I want the helper to tap the label only on the page the user sees, and to tap it only once it is taken. It should then wait for the request to finish before checking the order's send state.

Today `tapUntil` loops up to 20 times while the order's `sendStatus` is not the awaited value. Each time it calls `driver.tapText(text)` and then waits for the status. The loop assumes a repeated tap is harmless, and that holds only when the first tap was ignored because the list was refreshing. If the first tap was taken but its request is slow, the status has not changed when the wait gives up. The loop then taps again and sends a second request. `tapText` also searches whatever is on screen. The `ViewPager` keeps the adjacent page alive and that page lists the order too. A tap there, while that page is still waiting for the shop's express company, prints two sheets.

So I restrict the search to the current page. I take the fragment at `pager.getCurrentItem()` from the `FragmentPagerAdapter`, walk its view for a shown `TextView` with the exact text, and touch that view. I could filter `tapText` by visibility instead, but the off-screen page's views probably still count as shown, so I scope by the page itself. To decide whether a tap was taken, I check for a showing `ProgressDialog` (the loading dialog a taken tap opens) or for the status having already arrived. I re-tap only when neither holds. Once a tap is taken, I wait for the dialog to close. I call the wait twice because `driver.await` probably gives up after a bounded time without failing, and a slow answer may need longer. After that I assert that the dialog has gone and then assert the status.

Two edge cases matter. The label might not be present yet, so I wait for it and assert it with a clear message. The status might also change so fast that the dialog is never seen, which the "or status" condition covers. Other tests in the suite need a similar fix so that background print reporting finishes inside the test that started it.